The activity calls into the native game through a class with a one-letter name, `j`. That covers start, pause, resume, back press, the alarm callback, sign-in results and Flurry event logging. Nothing about the name says what it is, so the code is hard to read. It is also awkward for other classes to share, and it cannot easily be replaced in a JVM test. I want every call to the native side, from the activity and from the ad, alarm and GL helpers, to go through one clearly named bridge. Behaviour must stay exactly the same, and a Robolectric test should be able to check what the game is started with.

Right now TapTheFrog2Activity calls static methods on `j` in about a dozen places. In onCreate it calls native_start with the APK source dir, the AssetManager, the files dir, the default locale and further arguments. In the pause path it calls native_pause, and it calls native_pause again from a second spot guarded by `!paused`. Resume calls native_resume, and the back handler calls native_back_pressed when addHelper.onBackPressed() returns false. resumeAlarm calls onAlarmTimer when restartCount is above 0. The Games sign-in callbacks call onGameCenterSignIn(true/false), and showLeaderboards and showAchievements call logFlurryEvent. The receiver name `j` is unclear and tells a reader nothing.

The surrounding classes, such as the Chartboost and Flurry listeners, the Burstly currency listener, GetJarHelper and the GL view, all call a class named GameBridge. So does the new Robolectric test, which shadows it with @Implements(GameBridge.class). If the activity keeps calling `j`, there are two entry points to the same native side, and the test's shadow of native_start never sees the activity's call. That is why every call in the activity has to point at GameBridge.

I considered keeping `j` and adding GameBridge as a thin forwarder. That leaves the unclear name in place, and the shadow would still have to intercept the right class. A single bridge with a descriptive name is simpler. The activity change is then purely mechanical: same methods, same arguments, same order, same guards. I don't touch the TRACE logging, the Flurry logEvent call in onPause, the SQLHelper.addOrUpdateRecord(2, 0, this) after the alarm, or the googlePlayState handling.

The risky part is the native library. If the methods are plain JNI natives resolved by symbol name, the exported symbols encode the class name. Moving them from `j` to GameBridge would then make native_start fail with an UnsatisfiedLinkError at runtime, not at compile time. I still need to check how the .so binds its methods: either by name under the new class, or through RegisterNatives in JNI_OnLoad against whatever class it looks up. Some of these, like logFlurryEvent and onAlarmTimer, may be Java methods rather than natives, and I should check which is which. Any call from C++ back into Java through FindClass also has to name the new class. It's also worth checking that no other file still references `j`.

Ordering edge cases stay as they are. native_pause can be reached from two paths, one of them conditional on `!paused`. onAlarmTimer fires only for a positive restart count and is followed by resetting record 2 to 0, so the alarm is handed over once. The sign-in failure path still calls onGameCenterSignIn(false) before resetting googlePlayState to None, so a later leaderboard or achievement request starts sign-in again.

The test should pin down the one call with a real contract: what native_start receives. With ANDROID_ID set to a known value, building and setting up the activity should pass these, in order:
- the application's sourceDir,
- the same AssetManager instance (checked with assertSame),
- getFilesDir().toString(),
- Locale.getDefault().toString(),
- the device id.

The shadow records the arguments rather than loading the library, so the test runs on the JVM. For that to work, the activity must call GameBridge directly.